The balance-recharge Alipay flow still builds its request from the old `net.request` package. Other presenters now use the request classes in `com.norraren.sousoudaojia.request`. Recharge should go through the same request layer as the rest of the app, so that one set of request classes is maintained and the recharge call behaves like the others.

Today `BalanceRechargePresenter.aliPay` shows loading and constructs an `AliPayRequest` from the `net.request` package with the recharge URL, the presenter as callback, `RequestCode.zhifubao` and the context. It then sets the amount from `params.get("money")` and a fixed real amount of "0.2". The same consolidation is happening in `ReportPresenter`, where the `net.request` classes give way to ones in `com.norraren.sousoudaojia.request`. The plan is to switch to `AlipayRequest` from that package, with the same constructor arguments and the same setters. The import of `GiveIntegralRuleRequest` still points at `net.request`; I'll leave it for now.

The call pattern stays identical, so I'm only swapping the type and the import rather than changing the flow. I still need to confirm that `AlipayRequest` exposes `setAmount` and `setAmountReal` and reports back through the same callback path with the request code. The missing-"money" case still concatenates to "null", and nothing changes that. A test should check that `aliPay` hits the same URL, passes `RequestCode.zhifubao`, and sets the amount and real amount as before.